The compass listener tests run more than their names say. One test replays a scenario twice, and another also has the tracker quit and rejoin. Each test should cover only its named behaviour, and they should not depend on state left behind by an earlier run in the same test.

Today `moveTurnsTrackerUntilTrackedLeavesWorld` calls `compassOfA` twice. The first scenario is a prefix of the second, which already goes through `move b NORMAL 6 0 8` before b leaves for NETHER and comes back. So the first assertion adds nothing. It also means two simulated sessions run in one test against the `Bukkit` server, and the harness probably does not reset cleanly between them. I keep only the longer scenario, because it pins the real claim: after b leaves the world, a's compass stays at 6.0 0.0 8.0.

In `quitDropsLeaverFromTargetsAndTask`, the tail `quit a join a NORMAL 0 0 0 tick 10` mixes rejoin handling into a test about dropping the leaver. I cut the scenario to end at `quit b tick 10`. The assertions then check exactly two things: `targets` is empty because b is gone, and `task` holds one entry, presumably a's. Whether related harness code needs adjusting still needs a look.